The undead Unsummon ability has no simulation behaviour. An acolyte cannot unsummon its owner's buildings, so the building never breaks down and the player gets none of its cost back. We want Unsummon to work only on the caster's own structures, not on other units. It should return a share of the building's cost to the player over time and then remove the building. When the game is being shown, each gain of gold or lumber should pop up over the unit, as in the original game.

CSimulation already forwards render-side effects to simulationRenderController, and it returns early or null when there is none, as createAbilityLightning does. The new Unsummon ability, registered under "Auns", pays gold back to the player in steps while the building loses life. Those payouts need a visible text tag over the unit. The ability should not talk to the render controller directly. I want a single simulation entry point, unitGainResourceEvent(unit, playerIndex, resourceType, amount), so later resource-returning skills can reuse it. It returns straight away when simulationRenderController is null, which is the headless case the tests use. Otherwise it maps ResourceType.GOLD and ResourceType.LUMBER to the matching TextTagConfigType and calls spawnTextTag. Other resource types show nothing. playerIndex is passed in but not used yet. Crediting the gold itself stays with the caller, because this method is only about display.

The test should pin down the gameplay rules rather than the visuals, since no renderer exists there. The acolyte's order must fail on a footman and succeed on its own necropolis. The necropolis should pause soon after the order. After 20 more steps it should sit at half life with 50 gold paid out, and after another 20 it should have paid 100 gold and be gone. A null render controller must not throw. I still need to check that spawnTextTag accepts those config types in every render controller implementation.